The player list fragment misbehaves in two ways. When more players load, the list announces each new row at the wrong position, so items can appear out of place or break the RecyclerView's animation and consistency. Also, the "no players" blank message stays visible after players load. Both should display correctly.

While loading more players, the loop appends each entry of myPlayersList to playersList and then calls adapter.notifyItemInserted(playersList.size()). After the add, the new item sits at index size() - 1, so the notification names a position one past the end. RecyclerView then believes the insert happened at a slot that doesn't exist. That can misplace rows or trigger an inconsistency exception. I'll change it to notify at playersList.size() - 1. I'll keep the per-item notification rather than switching to a single range insert, because it stays closest to the current structure. A range insert would work too, but it isn't needed.

Separately, the block that builds PlayersFragmentListAdapter when playersList.size() > 0 never hides blankText. The empty-state message can stay on screen over a populated list. I'll set blankText to GONE there. I still need to check where blankText is made visible, probably in the empty branch, so both states switch cleanly.

A test should load a second page and check that the new rows appear after the existing ones without a crash. It should also check that the blank text is hidden once players exist.